The route-content dispatcher types each back stack entry as the opaque `j_2` class. It reaches the arguments through an unexplained field `k` and a method `a()`. Several related files carry the same opaque names: the dispatching lambda, the settings route, the reminder list content and the reminder edit dialogs. That makes the navigation code hard to read, and hard to check against the navigation library it relies on. The entries, their arguments and the navigator types should be named in terms of that library. Every route must still behave as it does now, including the fallback to an empty string for a missing id.

Today `RouteContent.invoke` switches on an index and, in each case, casts its arguments to a scope of type `i`, an entry of type `j_2`, a `Composer` and a number it ignores. The cases that need ids read `entry.k`, call `a()` on the result to get a `BaseBundle`, and pull `reminderId` or `taskId` with `getString`. Case 2 reads both keys, one lookup each. Whenever the bundle or the key is missing, the value falls back to "". Cases 0, 3, 5 and 7 read no arguments and pass fixed values.

The logic itself works. The trouble is that nothing in the names tells a reader that `j_2` is a navigation back stack entry, that `k` is its internal implementation, or that `a()` returns its arguments. The same obscurity runs through neighbouring files. `DispatchingLambda` takes a `K` and a `B_2`, reads `e` for the destination, and calls `c` and `b().b(...)`. `ReminderListContent` and `ReminderEditDialogs` hold `X1.o_2` and `X1.n_2`. I want all of these to use the real types: `NavBackStackEntry`, `NavBackStackEntryImpl` reached through `impl` with `getArguments()`, `NavDestination`, `Navigator`, `NavOptions`, `ComposeNavigator` and `ComposeNavigator.Destination`.

I could add a small helper that reads an argument or returns "", and make every case call it. The repeated blocks invite that. I am keeping this to a pure renaming, though. Merging the lookups would change the structure, including the two separate `getArguments()` calls in case 2, and reviewing a type cleanup is easier when control flow stays exactly as it is. If a helper is worth having, it can come later on its own. For the same reason I keep the scope typed as `i` and leave the `checkNotNullParameter` calls and their messages alone. Renaming `i` is probably worthwhile, but it belongs to a different library surface and needs a separate look.

The edge cases I must not disturb are the null bundle and the absent key. Both still have to produce "" for each key independently, so a path that has `reminderId` but no query still gives `taskId` "". Since `getArguments()` can return null, the null checks stay where they are. Case 8 reads `reminderId` and cases 4 and 6 read `taskId`, and those key strings must stay exactly as they are.

The cross-file changes have to land together, or the casts stop matching. `DispatchingLambda` case 7 becomes `navigate(destination)` on the `Navigator`, and its create-entry call goes through `getState().createBackStackEntry` with `addInDefaultArgs` over the entry arguments. `SettingsRoute`, `DelegatingLambda` (both its constructor and `invoke$lambda$9`/`$10`), `ReminderListContent` and `ReminderEditDialogs` need the same entry type. Whatever other callers still pass objects typed as `j_2` or `X1.o_2` probably need the same treatment. I should search for any remaining uses before calling this done.

A test should drive each index with a back stack entry whose arguments are, in turn, null, empty, and populated. It should assert the strings handed to the screen lambda: "" in the missing cases, the stored values otherwise, and for case 2 each key resolved on its own. For `DispatchingLambda` case 7, the test should cover a navigator that returns null, one that returns the same destination (the original entry comes back), and one that returns a different destination (a new entry is created from it and the arguments).